Some dispatch kinds in the shared lambda that resolves a ViewModel factory, and in the fragment response callback, no longer serve any screen. In the resolver, kind 0 resolves a factory with `BadgeFragment` as the fallback, and kind 5 uses a generic fallback. Kind 0 of the response callback shows a registration error and releases resources. Keeping these unused paths makes the switches harder to follow. They should go, and the remaining kinds should behave exactly as before.

In `ResolveTask.invoke`, kind 0 and kind 5 do the same thing. Each takes the owner from the `Lazy` in `first`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default factory. Otherwise it falls back to `second`'s factory: cast to `BadgeFragment` for kind 0, and to `HasDefaultViewModelProviderFactory` for kind 5. Other kinds, such as the `SeatReservationFragment` path and the `default` branch, follow the same owner-then-fallback pattern, though kind 1 does not. In `FragmentResponseCallback`, kind 0 ignores a successful reply, and on error it calls `showRegisterError` and releases the view model's resources. I am removing these cases rather than folding them into a shared helper, because the goal is to drop paths nothing uses, not to restructure the dispatch.

The main risk is that a deleted case is still reached. After removal, a `ResolveTask` built with kind 0 or 5 silently falls into `default`. That branch casts `second` to whatever type it expects, so it could fail at runtime or resolve the wrong factory. Similarly, a callback built with kind 0 would hit whatever the callback's `default` handling is. So I still need to check every constructor call site and make sure none passes 0 or 5 to `ResolveTask`, or 0 to `FragmentResponseCallback`. Those callers probably belong to the badge and registration code being retired alongside this. Tests should confirm that the remaining kinds, such as 1 and the `SeatReservationFragment` path, still resolve the same factories, and that no code path builds the removed kinds.